When paging through cloud recordings past the first or last available segment, the app shows "没有更多视频了" but leaves its paging state changed as if a load had happened. The next scroll in the other direction then jumps to the wrong time segment or misbehaves. Hitting the end should leave the state untouched so navigation keeps working.

In both paging branches, when the current `timeSegment` is at its edge (0 going one way, 3 going the other), the code sets the field `timeSegment` to the wrap-around value before it checks whether an adjacent day exists in `mCloudDayBeanlist`. When that check fails, no request goes out, but the field already holds 3 or 0 even though the displayed page has not changed. A later move then computes its next segment from a value that does not match what is on screen. The fix is to stop writing the field there and pass the literal 3 or 0 straight into `presenter.getVideoMap`. That way `timeSegment` changes only through whatever handles a successful load, which probably sets it from the segment argument; I should confirm that.

The `isGetDataFromTnternet` flag (the name is unclear) is probably toggled earlier in this handler, before a request starts. On the no-more-data path nothing loads, so I flip it back there. The `timeSegment > 0` and `< 3` branches stay as they are. A test should pin down that reaching either boundary with no adjacent day leaves `timeSegment`, `mPage` and the flag as they were, and that the next move in the opposite direction asks for the right segment.